The test helper that types into text fields only searches the activity's main content. When a dialog is open, for example the "Cambiar identificador" dialog on the channel edit page, its fields can't be reached. Tests that fill in dialog fields need typing to target the dialog first.

Today `type` collects semantics nodes only from `laidOutRoot(activity)`, which is a single compose root, probably the activity's main content. A dialog is hosted in its own window with its own root, so its text fields never reach `nodes`. The new channel-editing test opens "Cambiar identificador" and then calls `type(a, "", "cineaurora")`. With an empty label, any field matches, and the nth match wins, so the dialog's field has to come first. Otherwise the call would land on a field in the page underneath, if one exists, or fail.

I'll collect nodes from every root that `composeRoots(activity)` returns, reversing the list first so the topmost window is searched first. This assumes `composeRoots` returns roots bottom to top, which still needs a check. `nth` then counts across roots in that order. When no dialog is open there is only one root, so behaviour should stay the same. The edit-channel test should pin down that typing reaches the dialog field and that the server's suggestions then appear.